The tag item binding no longer matches how its views are used. Code for the card item reaches those views by card-related names, such as the count, date, score, complete tag and problem title, which the binding does not offer. The binding should expose the views under those names so that code compiles and binds to the right views.

Today TagItemBindingBase stores the constructor's views in tagView, nameTextView, countTextView, separatorView, descriptionTextView and actionTextView. The card code needs the card names, so I am exposing them on the binding. The count and date text views take over the slots of nameTextView and countTextView, and I am dropping those two old fields. The constructor parameters keep their old names, so subclasses that pass views in do not change. The complete tag, score view and problem title become second final fields that point at the same objects as tagView, separatorView and descriptionTextView. I keep those originals because other code probably still reads them.

Dropping nameTextView and countTextView will break any code that still reads them. I need to search for every use and move it to the new count and date fields. A test should build the binding with distinct views and check that each new field is the same instance as its matching constructor argument, and that tagView, separatorView, descriptionTextView and actionTextView are unchanged.